The ongoing-hunt repository no longer builds against the rest of the app. Its calls into the API service, the hunt DAO, the hunt-info converter and the hunt-state model use parameter names and id types that no longer match their declarations. Sibling repositories for associations and hunts have the same problem. I want this repository to compile again and behave exactly as before: the same requests go out, the same database updates happen, and the stale-state handling after failed requests keeps working. Until it compiles, nothing in the app can be built or released.

Today the repository takes `huntId` as an `Int` in every public entry point: sending my hunt info, sending actions, sending animal actions, changing role, starting and ending a hunt, and sending the Firebase token. It passes that value straight into `apiService.sendMyHuntInfo`, `apiService.startHunt`, `apiService.endHunt` and the two `huntDao` status updaters. Those targets now expect a `Long` id. The converter's named arguments `huntActionShot`/`huntActionKill` also no longer exist, and the state copy in `processFailure` refers to `secondsSinceLastSeen`, a field that is now called `lastUpdateTimeInSeconds`.

I could widen `huntId` to `Long` across this repository's public functions. That would push the change into every caller, probably view models and services I would then have to touch too, for no behavioural gain. I'd rather keep the repository's `Int` surface and convert with `huntId.toLong()` at each call into the API and DAO. `Int` to `Long` is a lossless widening, so every id reaches the server and the database unchanged. Negative or zero ids, if any caller ever passes them, also convert unchanged. `processResult` and `processSuccess` keep receiving the `Int`, so nothing downstream of them shifts.

The converter call in `sendHuntAnimalAction` needs the most care. It uses named arguments, so with the new names the mapping must stay the same. The hunt action is still `null` and the shot animal still goes into the slot that carries the animal. With the names `action` and `shotAnimal` that means `action = null, shotAnimal = shotAnimal`. Swapping them would compile only if the types lined up, but I still want to check the converter's declaration order and types before I trust it.

In `processFailure` only the field name changes. It still leaves the state alone when none has arrived yet. Otherwise it computes the seconds since `lastSeenDate`, falling back to now so the age is zero, and copies that into the renamed field. I'll update the KDoc wording to the new name so the comment and the code agree. `updateInDatabase` still only writes when `huntStatus` is non-null.

Other files need the same kind of alignment, so I'll fix them together rather than leave the build half-broken. In the association repository, the overview and shot-animal constructors take new parameter names. `deleteAssociation` and `createAssociation` on the API take `associationId` and `association`. `getAssociationSpotWithReservations` has to become nullable, because the DAO can evidently return no row. Its callers then need a look for null handling. In the hunt repository, `AnimalEntity` and `HuntPoint` now want an explicit `id = 0` plus renamed fields (`hunt_id`, `animalId`, `groupIndex`). I'll pass 0 there, presumably so Room autogenerates the key, and I should confirm the entities still declare it as an autogenerated primary key.

Compiling is the first check, but a test should pin behaviour down too. With a fake API service, calling `startHunt`, `endHunt` and `sendMyHuntInfo` with an `Int` id should record the same numeric value as a `Long`. `sendHuntAnimalAction` should produce `MyHuntInfo` with the animal populated and no plain action. After a successful state followed by a failure, `processFailure` should leave the state intact except for `lastUpdateTimeInSeconds`, which should reflect the elapsed time since `lastSeenDate`. A null `huntStatus` should cause no DAO write.